TordeRex conversion tracking does nothing today. The app component gives out a tracker that ignores consent changes, so TordeRex never gets set up and never records a launch. The SDK should be set up at app start, and its launch event should be sent once the user consents to tracking, never before.

Right now the component's tordeRexTracker is an anonymous TordeRexTracker whose updateTracking does nothing. TrackingConsentUpdater calls into it, but nothing happens. The interface has only updateTracking, so the idle-time SDK startup in AnalyticsDependencies has no hook for TordeRex the way it has for douyinWrapper or miviliaWrapper. I'll add initialize() to the interface and call it from that startup block. A small adapter wraps the SDK's TordeRexTrackerImpl: it calls init() at start and activate() only when enabled is true. A false value does nothing, because the SDK probably has no way to take back a launch. I'll build it lazily with application and applicationScope, so the SDK isn't built until something uses it. I'd rather keep the consent gate in this adapter than inside the updater, so the updater stays SDK-agnostic.

The fake in TrackingConsentUpdaterTest needs an empty initialize(). A component-level test should start from a fresh-install state and check these things: initialize() sets the SDK up synchronously on the main thread; updateTracking(false) sends no launch event; the first true sends exactly one event with the package name; and a repeated true does not send a second one. Whether a repeat would fire again depends on the SDK's own state, so the test should pin that down.